In the UNDER_LINE style, the underline of EasyEditText never appears: it is placed below the view's bottom edge, outside its bounds, where it is clipped. The underline should sit lineMarginTop pixels above the bottom edge, inside the view, so users can see it.

In onDraw's UNDER_LINE case, the code sets the paint to lineColor and draws a horizontal line inset 2dp from the left and right edges. Its y coordinate is getHeight() + lineMarginTop. A view's canvas normally clips to its own bounds. Because of that, any y at or beyond getHeight() falls outside the drawable area and the underline is cut off. With a positive lineMarginTop it is pushed further out, and with zero it sits exactly on the clip edge.

I could try to stop parent clipping, or grow the view with extra bottom padding. Both reach outside this view and are fragile. The simpler fix is to measure the offset upward from the bottom: getHeight() - lineMarginTop. The 2dp horizontal inset stays as it is, and the comment gets updated to match. An edge case remains: if lineMarginTop is 0, the line falls on the edge and may still be partly clipped, depending on stroke width. That default probably needs a look. A test should check that the line's y lies within 0 and getHeight() for typical lineMarginTop values.